When an express ad slot is handed a loaded native ad, nothing ever reports a render result back to the caller. Callers waiting on the load callback never learn that rendering happened. Callers that pass a callback should be told success once the native renderer has rendered.

Right now onTaskReady checks whether the renderer is a NativeRenderer and, if so, calls render(listener). It never touches the AdLoadCallback it receives. The path that builds the pending task wraps the NativeAdData in ExpressAdData, creates a NativeRenderer and passes its own callback straight into onTaskReady. Because of that, the callback parameter goes nowhere and the caller is left waiting. I'll have onTaskReady call callback.onResult(true) right after render, guarded by a null check, and only inside the NativeRenderer branch. A renderer of any other type should still produce no result.

For the internal path that builds the pending task, I'll pass null instead of the callback. That path probably already has another way of reporting, and I don't want it signalled twice. Other callers of onTaskReady still need a look, to confirm whether they rely on getting a callback. A test should check three things: the callback gets true exactly once for a NativeRenderer, it gets nothing for other renderer types, and a null callback doesn't throw.